On the Arcane Terminal, a player holding essentia phials has no ordinary way to put them into the ME network. The server can already take phials as essentia or as plain items, but shift-clicking phials in the inventory part of the terminal screen does not reach that path. Shift-clicking a phial stack should pour its essentia into the network, and shift plus Control should store the phials themselves as items. A player carrying a phial over the terminal's item grid should also see a short hint on how to store it, so the feature can be found.

Today the server side is done. A serverbound transfer-phials payload carries the menu's container id, a slot index and a store-as-items flag, and a mixin on MEStorageMenu makes the menu act on it. The test for this in EssentiaPhialsTest sends that payload by hand through its `transfer` helper. That helper finds the menu slot whose container is the player's inventory and whose container slot matches, then sends the slot's menu index. So the test proves the menu handles the packet, but nothing shows that a player can send it from the screen. As far as I can tell, the client never sends it, and a shift-click falls through to AE2's normal handling.

What is missing is the client trigger. I plan to hook the terminal screen's mouse click. On a shift-click over a player-inventory slot that holds phials, it sends the existing payload, with the flag set by whether Control is held. I prefer this over a new button or keybind. Shift-click is already how AE2 moves stacks into storage, so phials act like any other item, and Control is the choice between essentia and the physical phials. Slots that do not hold phials must keep AE2's usual shift-click behaviour. Plain clicks must also still pick items up.

I also want a hint for a player who carries a phial over a repo slot. The tooltip should give two lines, "Empty phial into ME" and "Store phial", and show nothing when the cursor is empty. A separate client screens test can pin this down. It inserts AER essentia, checks the tooltip list is empty, then sets a filled phial as the carried item and checks for the two lines.

In this test, I will rename the main case to say it exercises shift-clicking on the terminal screen. After `openTerminal`, I build the real screen with `MenuScreens.create` for `ModMenus.ARCANE_TERMINAL`, take it from `Minecraft.getInstance().screen` as an `AEBaseScreen`, and render it once with a fresh `GuiGraphics`. The render is there so the layout and slot positions are settled before any click. I will move the slot lookup into a small `inventorySlot` helper. `transfer` can keep using it, since other cases probably still send the payload directly, and the new `shiftClick` helper needs the same `Slot` to work out where to click.

`shiftClick` presses left shift, and left control when asked, through `InputConstants.setKeyDown`. It then calls `mouseClicked` at `getGuiLeft() + slot.x + 8` and `getGuiTop() + slot.y + 8`, the middle of a 16-pixel slot, with button 0. Both keys are released in a `finally` block. If the click throws, a stuck modifier would corrupt every later test in the same client, so the release must always run. Checking the modifiers through `InputConstants` also means the screen code has to read real key state, not a flag that only the test can set.

The assertions stay as they are, and that is the point. Slot 0 holds three phials of 10 and is shift-clicked without Control, so the network must report 30 AER. Slot 1 holds two phials and is shift-clicked with Control, so the network must hold 2 of the item key for a single phial of 10. If the screen hook sent the wrong slot index, mixed up the flag, or let AE2's own shift-click run as well, these counts would show it. One thing I still want to look at is whether the payload reaches the server and is handled before the assertions run in this harness.